The view binding classes, LottieListBinding among them, look up their child views through a helper called `c.a_2.i`. The name gives no hint of what it does, so anyone reading a `bind` method has to go find that helper to confirm it is the usual child-by-id lookup. The other binding classes (ButtonListBinding, TwoPaneButtonBinding, FundScrollBinding, SearchFormBinding and more) use the same call. I want every binding to use the standard, readable AndroidX view-binding lookup, with behaviour unchanged: the same views resolved and the same missing-view handling. Readers should be able to trust these classes at a glance.

LottieListBinding does its view lookups in two places. Its first constructor assigns `tvTitle`, `button1`, `rvPreviews` and `button1Text` by calling `c.a_2.i(root, R.id...)`. Its static bind path runs a labelled `missingId` block. That block resolves `container`, `lottieFirst`, `lottieSecond`, `text`, `list`, `title`, `tvTitle`, `button1`, `rvPreviews` and `button1Text` with the same `c.a_2.i(rootView, id)` call. After each lookup it does `break missingId` when the result is null. `id` is set just before each lookup, so probably the code after the block reports which id was missing. I don't want to touch that part.

The trouble is the helper, not the logic. `c.a_2.i` is an unclear name. The binding code only reads correctly if that call does what `ViewBindings.findChildViewById` does: search the root for the id and return the view cast to the type of the variable it is assigned to. The assignments compile against many different types, including LinearLayout, LottieAnimationView, TextView, RecyclerView, AppCompatTextView and MaterialButton. So the helper must already be a generic `<T extends View>` lookup, and `findChildViewById` has the same shape. Swapping one for the other needs no casts and changes no declared types.

I could wrap the helper in a well-named local method or rename it in place. But AndroidX already ships the exact function, and every other binding class can move to it the same way. Using the library call keeps these classes in line with the standard binding form and removes a dependency on an opaque class. I'll add `import androidx.viewbinding.ViewBindings;` next to the existing `in.raltanex.R` import and replace each lookup one for one. The order of lookups, the null checks and the `id` bookkeeping stay exactly as they are.

The main edge case is the first constructor, which takes its other views as parameters but looks up these four itself. There the four optional fields are assigned straight from the lookup, with no null check. That stays the same, so those fields can still come back null if the layout variant lacks them. The bind path keeps treating every one of those ids as required. Included layouts are another case. FundScrollBinding looks up a plain `View` for `contentBinding` and hands it to `ProgressPercentageBinding.bind`. That works the same with the library call. Beyond this file, ButtonListBinding, TwoPaneButtonBinding, FundScrollBinding, SearchFormBinding and the remaining bindings get the same edit. Once nothing references `c.a_2.i`, I still need to check whether the helper can be deleted.

For tests, I'll inflate the layout and confirm `bind` returns a binding whose fields are the expected non-null views of the right types. I'll also bind a root that lacks one required id and confirm it fails the same way as before and names the same resource. A grep for `c.a_2.i` across the binding classes should come back empty.